Redundant casts clutter several view classes, and lint or the IDE flags each of them as a warning. In the emoji text view, `text` is passed to the single-emoji parser through a needless CharSequence cast. It should be cleaned up so the code reads plainly, with rendering unchanged.

In EmojiconTextView, both setText paths check whether `text` starts with "[", ends with "]" and is at most 6 characters long. One path also requires `type==0`. When the check passes, the code calls `emojiParser.parseSingleEmoji((CharSequence) text)`. `text` is used with `startsWith`, `endsWith` and `length()`, so it is probably a String, which already is a CharSequence. The cast adds nothing and only triggers a redundant-cast warning. I drop the cast and pass `text` directly. Overload resolution should not shift, but I'll confirm parseSingleEmoji has no String overload that would now be picked instead.

Any bracketed string of 6 characters or fewer takes the single-emoji path. That is a loose match, but I'm not changing that behavior here. The same cleanup belongs in the sibling classes: the `(View)` casts on findViewById in ForgetPswDialog and DlgOption, and the CharSequence cast around StringUtil.isEmail. A build with no new warnings and an unchanged emoji rendering check are enough verification.